The size-formatting helpers in DSSizeUtils carry misspelled names ("formart"), and the speed-test screen calls one of them. This is hard to read and hard to search for. The helpers should be spelled correctly, and every caller and comment that mentions them should match.

DSSizeUtils exposes formartSize, which scales bytes to the largest unit below 1024 and returns only the number, and formartkbSize, which always divides by 1024. In NetSpeedActivityDS, the STEP_TYPE_CURRENT_SPEED branch passes info.data as a long to formartkbSize. It uses the resulting SizeEntry for the main readout and the upload field, and a comment there repeats the misspelling. I'm renaming the methods to formatSize and formatKbSize. I'm not adding correctly spelled aliases next to the old names, because keeping both invites drift and leaves the typo in use. The behaviour stays the same, including the zero shortcut that returns new SizeEntry(0).

Since these are public static methods, I still need to search the whole project for any other callers of either old name, including the fully qualified reference style used here, and update them. Otherwise the build breaks. I'll fix the comment in the activity too. No new test logic is needed. A compile, plus a check that the speed readout still shows the same formatted value, is enough.